Several presenters and consumers read AppConfig.mode into a local variable right before an Analytics.logEvent call and then never use it. These dead reads and the imports that exist only for them add noise and could mislead readers. The analytics calls and the rest of the behaviour should stay the same.

In OrderUpdateConsumer, the insufficient-funds branch assigns AppConfig.mode to a local `mode` and then goes straight to logging "Wallet_NotEnoughFunds", fetching alternatives and emitting SHOW_NOT_ENOUGH_FUNDS_ON_WALLET. Nothing reads `mode`. The same pattern appears across SosPresenter, CouponActivationPresenter, WalletOnboardingAction, TripStopsPresenter, MapSelectPresenter, TripPaymentPresenter and WalletPresenter. The locals go by names like `mode`, `DEV`, `DEV5` and `pollInterval`, and why they exist is unclear. I could gate the logging on the mode instead, but nothing in these branches ever branches on it, so deleting the reads keeps behaviour as it is.

In this file, AppConfig was imported only for that read, so the import goes too. Each other file needs the same check before its import is dropped. TripPaymentPresenter keeps its import, probably because AppConfig is still used elsewhere there. The read of AppConfig.mode could in theory have side effects, such as static initialisation, and that still needs a look. A test should confirm that the not-enough-funds path still logs the event and emits the view state with the alternatives list.